The category adapter calls UrlBuilder.setupRecyclerView with a bare 0 as its first argument, and nothing at the call site says that this sets a horizontal orientation. The inner row lists should keep scrolling horizontally exactly as they do now, with the intent readable.

On every bind, TvCategoryAdapter sets up each category's inner RecyclerView again with UrlBuilder.setupRecyclerView(0, false, categoryHolder.recyclerView) and then gives it a new LiveTvAdapter. That literal 0 is the orientation passed to a LinearLayoutManager. It means horizontal only because LinearLayoutManager.HORIZONTAL happens to be 0. Anyone reading the call has to look inside setupRecyclerView to learn that, and a change such as 1 would quietly turn the rows vertical.

I'm replacing the literal with LinearLayoutManager.HORIZONTAL and adding the androidx import. The value is the same, so layout and scrolling should not change, and setupRecyclerView itself stays untouched. This fits a wider readability pass. HomePresenter also gains the LinearLayoutManager import, probably for the same kind of orientation call. Its other setupRecyclerView calls still need a look for bare 0 or 1. Since behaviour is meant to stay the same, a check only needs to confirm that the category rows still lay out horizontally after binding and after recycling.